The reflective helper that wraps InputMethodManager's hidden fields has two accessors that no caller uses any more: one clears the pending served view and one reads the current served view. They add surface and an unneeded View import. Remove them and keep the lock accessor behaving as it does now.

The class u_2 holds reflected Field handles for InputMethodManager internals. Along with getLock, it has clearNextServedView, which writes null into mNextServedView and returns false on IllegalAccessException. It also has getServedView, which reads servedViewField and casts the value to View, returning null on access or cast failure. As far as I can tell, the code that once needed these two now works differently, so they are dead weight. I still need to search the project for callers before deleting them. Removing getServedView leaves android.view.View unused, so that import goes too.

I am keeping the constructor and its fields, including nextServedViewField, as they are. Other code probably still builds this object with all the handles, and changing the constructor signature would spread the change into more files. getLock stays the same: it reads hField and returns null on IllegalAccessException. A test only needs to confirm that getLock still returns the lock object, or null when access fails, and that the project compiles with no remaining references to the two removed methods.